This playlist manager service no longer builds against the shared Playlist class or the support library's local broadcast manager. It sends every broadcast through a method with the unclear name `a`. It asks the loader whether it `isFailed`. When expanding a playlist, it reads `name` and `image` from the skeleton. The playlist types and the broadcast manager name these things differently, so the service fails to compile, and loading, saving and expanding playlists cannot work. It should build and behave as before. The status changes, the broadcasts and their extras should all stay the same.

The service loads a saved playlist, checks its age and builds it, expands a skeleton playlist from resource string arrays, and saves it. It reports each step as a local broadcast. Those broadcasts are sent in several places: the error helper that can add a filename and playlist id, the saved notice, the loaded and not-loaded results, and the expanded notice. Each send goes through `broadcastManager.a(...)`. The load path skips the age check when the loader is cancelled or `isFailed()`. The expand path builds a `Playlist.PlaylistBuilder` from `skeleton.id` and `skeleton.name`, then copies `author`, `description` and `image` across.

None of those names fits the current types. The Playlist class has `title` and `imageUrl` fields and no `name` or `image`. The local broadcast manager publishes `sendBroadcast`, not `a`. The loader's failure check goes by a different name; the sibling playlist managers switch to `hasFailed()` for it. So the fix is to rename these calls to what the types really offer and leave the logic alone. I could add alias members to Playlist or its loader instead. That would keep two vocabularies alive for the same field across several nearly identical managers, and the siblings are already moving to the real names, so I'll follow them. The builder also takes `skeleton.title` in its constructor, which matches the `expander.title = skeleton.title` assignment that comes right after.

The behaviour has to stay exactly the same. If the loader is cancelled or has failed, the status stays LOADING and null comes back. Otherwise a playlist counts as fresh when `maxAge <= 0` or when the age is between zero and `maxAge` inclusive. A negative age, meaning a file dated in the future, still counts as too old when a positive max age is set. A successful save still returns early, before the error status and error broadcast. On the expand path, the expanded broadcast still goes out before the save starts. I'm only renaming identifiers, so none of these conditions change. I'll read them again afterwards to make sure I haven't touched any of them.

This file probably also declares the `broadcastManager` field with an unclear type and fills it in `onCreate` through a short static call. The sibling managers now use `LocalBroadcastManager` and `getInstance(this)` for that, so this file needs a look and the same treatment. Its `onDestroy` cancellation checks probably need the loader's and builder's current state methods as well. I also need to check that `loader.timestamp` and `getPlaylist(this)`, which this file already uses, exist on the loader. The builder's constructor signature, its `addTracks` overload and its public `title`, `author`, `description` and `imageUrl` fields need the same check.

A test should register a receiver with the local broadcast manager and confirm that the loaded, saved, expanded and error intents arrive with the same actions and extras as before. It should check that a failed or cancelled load leaves the status at LOADING and hands back no playlist. It should cover the age boundaries: a max age of zero or less, an age exactly equal to the max age, and a negative age. Finally, an expanded playlist should carry the skeleton's id, title and imageUrl.